Saving an account reports the generic loading, success and error states, so the create-account bottom sheet can't tell a save's progress and outcome apart from other account-screen activity. The save should report its own states (in progress, succeeded, failed with a message) for the sheet to follow.

Today saveAccount sets _uiState to LoadingState, then SuccessState once the insert or update finishes, or ErrorState carrying the exception message. If the message is null, it uses the Arabic fallback text. Elsewhere the view model's _uiState now starts at Idle, which belongs to a sealed SaveState family that CreateAccountBottomSheet follows. Writing the old generic states into that flow mixes two vocabularies. The sheet would then have no clear signal that a save is running, succeeded or failed.

I'll keep the save's structure as it is. An id of 0 still inserts and any other id still updates through getAccountingDao(). The catch and the fallback message stay unchanged. Only the states change, to Saving, Saved and SaveError(message). The return to Idle after a save is shown is probably the sheet's job, so that needs a look. I also need to check whether the load coroutine still writes old states into _uiState. A test should pin down Saving then Saved for both the insert and update paths, and SaveError with the exception message, or the fallback text when the message is null.